The binding classes refer to view IDs through R.ViewIds. Android generates view IDs under the nested class R.id, and these classes probably fail to compile. That blocks the build for every screen that uses them, including the main update activity. The classes should resolve the same views through the standard resource ID class. Each view must keep its current slot number, and the set of mapped views must not change, so binding behaviour stays as it is today.

In ActivityMainUpdateBindingImpl, the static initializer fills sViewsWithIds. It maps eleven view IDs to slots 1 through 11: linear321, toolbar, relative_add, add_btn, and so on up to nav_view. Slot 0 is the root. Every key is read from R.ViewIds, and Android resources put view IDs in R.id. Unless R.ViewIds exists somewhere, which I still need to confirm, these lookups have nothing to resolve against and the class won't build. The same form appears in LeadThreeBindingImpl, TicketsDetailsDailogeBindingImpl and PaymentCollectionBindingImpl. PrivacyPolicyBinding has it too, in its findChildViewById chain, so it is a project-wide naming fault.

One option is to add an alias class called ViewIds, but that would hide the real problem and sit outside the generated R. The right fix is to switch every reference to R.id and keep the ID names and slot numbers exactly as they are. The slots index the bindings array that the constructor and mapBindings fill, so any reordering would bind the wrong views. I still need to search the remaining files for other R.ViewIds uses, because more files change. A compile of the module is the main check. A test should inflate ActivityMainUpdateBinding and check that fields such as toolbar and navView are non-null.